The function-availability flags on the Bluetooth view model have generic names such as connected, online, paired, locked and busy. They actually report which toilet functions a device has: washing, dryer, deodorization, flushing, lid, seat, seat heating and descaling. The names should say which function each flag covers, so that screens and tests read correctly and stop hiding mistakes.

The getters in HomeViewModel already carry comments that name the real function behind each one. getLidOpen is for washing, getSeatUp for the dryer, getHeating for deodorization, getNightLight for flushing and getSanitizing for the lid. Yet they forward to getConnectedFlag, getOnlineFlag, getPairedFlag, getLockedFlag and getBusyFlag on the parent. The same mismatch shows up in SettingsViewModel. In the parent, the error code list is named devices and its presence flag is named hasDevices. The parent fills the function flags from the device's function report, which is packet 93 in the session test. The names appear to be leftover placeholders that have nothing to do with what the values mean.

I will rename the parent's fields and getters to getHasWashing, getHasDryer, getHasDeodorization, getHasFlushing, getHasLid, getHasSeat, getHasSeatHeating and getHasDescaling, and getErrorCodes/getHasErrorCodes for the error list. I will also rename applyStatusFlags to applyFunctions. Here I only repoint the delegations. The HomeViewModel getters keep their own names for now, because layouts probably bind to them, and renaming them would spread the change further. Every caller must move with the parent: SettingsViewModel, HomeTest and BleSessionTest. The session test should check that the bytes 0 and 0x41 map to washing and seat heating only. The home test should check that turning off the lid and dryer flags hides those buttons.